The multiple-response MCQ question fragment reports answers only to whichever callback was passed to the most recent newInstance call. After the fragment is recreated, or when several instances exist, answers can reach a stale or wrong listener. The fragment's actual host should receive its callbacks.

Right now mListener in QuestionsMCQMultipleFragment is a static field, and the only thing that sets it is newInstance. Whatever listener the newest instance was built with serves every instance. When the system recreates the fragment without going through newInstance, for example after a configuration change or process restore, the static reference can point at a listener that is gone or unrelated. I fix this at attach time. In onAttach I check the parent fragment first, then the hosting context, and whichever implements QuestionsCallback becomes the listener. The parent goes first because question fragments probably live inside a pager owned by a fragment. If neither implements the interface, the value from newInstance stays, so hosts that don't implement the callback keep working.

I'm not making the field an instance field in this change. That would alter newInstance semantics and callers, which still need a look. The field stays static, so a later attach still overwrites it for every instance. I also update the field's comment to say so. A test should check that after recreation the callback reaches the attaching host, and that a host that doesn't implement QuestionsCallback still gets the listener from newInstance.